Tapping the recording notification can open the playback screen instead of the recording screen. This happens whenever a playback notification is posted after the recording one. Each notification should open its own screen, fragment 0 for recording and fragment 1 for playback, no matter which notification was posted last.

EzNoticeService builds two notifications. The recording one asks for an activity intent with "fragment" set to 0, and the playback one asks for the same activity with "fragment" set to 1. Both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The two intents differ only in their extras, so the system treats them as one PendingIntent. Whichever branch runs last overwrites the extras, and the recording notification's tap ends up carrying fragment 1. The existing comment even says so.

Giving the playback branch its own request code, 1, keeps the two PendingIntents separate while each still gets FLAG_UPDATE_CURRENT for its own updates. I prefer this to dropping FLAG_UPDATE_CURRENT, which would leave stale extras, and to changing the intent's action or data, which is a less obvious way to tell them apart. I'll also rewrite the comment to describe the new split. A test should post the recording notice, then the playback notice, then click the recording notification's root view (notification 101) and check that the started activity gets fragment 0.